In the camera video mode dialog's width-measuring code, the measure spec variable is named `unspecifiedWidth`, but it is built with AT_MOST mode capped at `maxWidthPx`. The misleading name should be corrected so readers aren't confused about how items are measured. Behavior stays unchanged.

The sizing code takes the RecyclerView's adapter and builds a width spec from `maxWidthPx` with `View.MeasureSpec.AT_MOST`. It builds the height spec as EXACTLY 30dp scaled by density. It then measures each item's view holder and tracks the largest measured width. The width spec, though, is stored in `unspecifiedWidth`. That name suggests UNSPECIFIED mode, meaning no limit on the item's width. The nearby comment says width "may grow up to maxWidthPx", which is the AT_MOST meaning. A reader could trust the variable name and wrongly assume items are measured with no cap.

I'm renaming it to `atMostWidth` to match the `exactlyItemHeight` pattern next to it, where the mode is part of the name. I'm not switching the spec to UNSPECIFIED to fit the old name, because the cap is intended. The only other use is the `measure` call inside the loop, and that gets updated too. Nothing else refers to this local. There is no behavior change, so no new test is needed; existing dialog sizing tests should pass as before.